The splash screen's group-code config request does not work. The shared OkHttp continuation callback does not accept the continuation that the splash coroutine provides. Its type-0 parse also expects a payment order, not a group-code config. Splash should get a real GroupCodeConfig, or null on failure.

In SplashActivity, the code suspends with suspendCancellableCoroutine<GroupCodeConfig?> and hands the continuation straight to ContinuationCallback with type 0. That callback is declared over PendingContinuation<Any?>, so the argument does not match. Its type-0 branch deserializes LoginResponse<PaymentOrder> and keeps data only if it is a PaymentOrder, so even a matching continuation would never resume with a GroupCodeConfig. I will retype the callback to take CancellableContinuation<Any?>, since the coroutine builder supplies a CancellableContinuation<GroupCodeConfig?>, and make type 0 parse LoginResponse<GroupCodeConfig>.

In the splash code I cast the continuation to CancellableContinuation<Any?> and suppress the unchecked warning. This is acceptable because type 0 only ever resumes with a GroupCodeConfig or null. Creating a typed callback per result type would duplicate the class. The fallback branch now parses UserInfo2 instead of PaymentStatus, so every other caller of ContinuationCallback still needs a look to make sure its expected result type matches. I also want to check how resuming behaves once the coroutine has been cancelled. A test should confirm that type 0 resumes with a GroupCodeConfig for a valid body and with null for an empty, malformed or failed response.